When cloud config data exists but its protocol or policy URL is missing or empty, the agreement data passed on carries that empty value, so users see no user agreement or privacy policy. Each missing or empty URL should fall back to the bundled agreement texts, the same way a missing cloud config already does.

Today buildProtocolAddressData copies cloudData.protocolUrl and cloudData.policyUrl as they are whenever cloudData is non-null, and uses the AgreementTextHelper texts only when cloudData itself is null. A SUCCESS result whose stored config lacks one URL therefore yields an empty userAgreementUrl or privacyPolicy. The class already has getProtocolUrl() and getPolicyUrl(), which probably do the per-field fallback to the bundled text. I still need to check that they really handle null and empty strings, and that they read cloudData without some other side effect. Routing through those getters keeps one fallback rule instead of repeating the empty check here. The null-cloudData branch stays as it is, and I'm updating the comment to describe the new behaviour.

While I'm here, I'm marking the lazily created static instance volatile so getInstance's lazy creation publishes a fully built object across threads.

Tests should cover four cases: both URLs present, one empty, one null, and cloudData null. Each field should come out as the stored URL or the bundled text, independently of the other.